When the Mason is dead and the Tyler is alive, a Tyler held hostage is told they were blocked by the Illusionist. A Tyler caught by the Illusionist is told they were held hostage. Each case should report its own correct reason, so players understand why their action was denied.

In the Mason class, the branch for a dead Mason and a living Tyler runs through a when block of checks on RoleID.TYLER. If RegularJob.isInHostage is true, it calls listener.onDeny with Deny.ILLUSIONIST. If RegularJob.isInHostageByIllusionist is true, it uses Deny.HOSTAGE. The two deny reasons are crossed, so each condition reports the other's message. I'll swap just those two reasons and leave the order of the checks alone. Reordering could change which reason wins when more than one condition holds, and the bug is only the mismatched labels.

One edge case I can't rule out is that isInHostage also returns true for an Illusionist hostage. If so, the more general check still comes first and would now report HOSTAGE. I need to look at how RegularJob defines both checks. A test should pin that a plain hostage on the Tyler yields Deny.HOSTAGE and an Illusionist hostage yields Deny.ILLUSIONIST. It would also be worth checking other roles for the same swap.